On the forgot-password screen, the privacy line has two quoted clickable words, "Agreement" and "Privacy Regulations", but only the first gets its color set up. The second probably shows uncolored or breaks the span setup. Both words should appear in the brand blue and respond to taps. The register screen needs the same fix.

ForgetPasswordFragment builds its privacy text with SpanUtils.createClickableSpans. It passes two search words, both with their quote marks, and two OnClickListeners, but the color array holds a single blue_kuaidi100 entry. The comment says a single color entry is used for both words. If the helper pairs each word with its color by index, as it does with the listeners, the second word has no color. That probably leaves it without the blue styling or causes an out-of-range access. I don't want to make the helper reuse the last color for missing entries. That would mean checking how SpanUtils handles mismatched lengths and changing behavior for every caller. Passing one color per word is simpler and matches how the listeners already work.

RegisterFragment copies the same setup and comment, so it gets the same two-entry array and an updated comment. A test should check that each quoted word in privacyText has a clickable span with the blue color, and that tapping each span calls its own listener.